The `DialogRegistry` import, and in some files `MarketTexts` and similar ones, sits out of order at the bottom of the import block, after the io.reactivex or java imports. The imports should follow the project's normal grouping and alphabetical order so files read consistently and style checks and auto-formatting stop flagging them.

In this delete-idea consumer, `com.norsazo.utils.DialogRegistry` is imported after the `io.reactivex` group. It should sit among the other `com.norsazo.utils` imports, alphabetically between `ApiHelper` and `ServiceIntentCallable`. Many other files, Java and Kotlin, have the same pattern. Those imports were probably appended by hand when `DialogRegistry` and `MarketTexts` came into use. Some files also have other imports out of place, for example `TrendsLocationAnimationCallback` and `onetrust.DialogClickListener`.

I'm moving each import into its alphabetical slot in the existing `com.norsazo` group rather than making a separate group, because that matches how the rest of each block is laid out. Import order has no effect on what the code does, so nothing about behaviour changes and no test is needed. A compile check and the lint or formatter should still pass afterwards. I'm not touching the blank-line grouping between the androidx, com and io blocks.